The friend detail screen crashes in two situations. One is tapping the add/action button before the friend details have loaded, or when the response carries no type. The other is opening the compatibility result while either user's sex is missing. A tap with no known status should do nothing, the same as the pending state already does. A missing sex should fall back to the result screen's default and not crash.

In initOnClick, the ll_add handler switches on friendDetailModel?.type.toString().toInt(). When the model is null or its type is null, toString yields "null" and toInt throws, so any early tap kills the activity. The result-screen bundle has the same flaw: it builds "sex1" from the first local UserModel's sex and "sex2" from friendDetailModel?.sex, each passed through toString().toInt(). A null sex on either side throws. The round trip through a string adds nothing, because the values are probably nullable Ints already.

I'll make the when match directly on friendDetailModel?.type. A null then matches no branch and the tap is a no-op, the same as type 2. For the sexes I'll use the value or fall back to 0, which the comment records as the result screen's default. I considered skipping the navigation when sex is missing, but a default keeps the feature usable. An empty local user table still throws on the [0] index. I'll leave that and keep documenting it, since handling it is a separate decision. The comments need updating to match. A test should tap ll_add before the details arrive and assert that nothing happens, and it should also open the result screen with a null friend sex and check that sex2 is 0.